When a breakpoint condition has an unbalanced opening bracket, such as "(WS-NAME = \"X\" AND 2 > 1", the condition parser reads past the end of the token array and throws. The bad bracket should instead be reported as an ordinary syntax error, so that one malformed condition does not break evaluation while debugging.

In CobolParsers there are two near-identical loops that look for the closing bracket. Each loop advances tempi while tempi < tokens.length, parenthesisDepth >= 0 and parenthesisDepth != temp-1. The problem is that tempi is incremented inside the body and then tokens[tempi] is read straight away. When the last token is reached without finding the matching ")", the guard passes, tempi++ sets it equal to tokens.length, and the array index goes out of bounds. I plan to add a check right after the increment that breaks out when tempi reaches tokens.length. Both loops need this check. I don't want to rewrite them or change the loop condition, because the code after each loop probably relies on where tempi ends up. Whether that code then reports the unmatched bracket as a syntax error still needs a look.

The workbench scenario should test several conditions against a program where WS-NAME holds "WORLD": a plain comparison, NOT, OR combined with a bracketed AND, a plain AND, and the unbalanced bracket. Syntax errors are shown in a Swing dialog, so the test runs headless, and a HeadlessException counts as "syntax". The expected result is "true false true false syntax".